On the chat room settings panel, two things go wrong. When deleting or leaving a group fails, a toast appears but the progress indicator stays on screen, so the user is stuck looking at a spinner that never goes away. Also, tapping "backup history" twice in quick succession can start two backups at once. Failed delete/leave requests should dismiss the progress indicator just as successful ones do, and a backup that is already running should block any further backup from starting.

Right now `groupApiCallback` has two paths. The error path posts a SHOW_TOAST message to `handler` when `handler` is non-null. The success path calls `GroupManager.deleteGroup` or `leaveGroup` and then calls `handler.sendEmptyMessage(PROGRESS_HIDE)` with no null check. Since `showProgress()` runs before `groupApi.deleteGroup`, an error leaves the progress visible, and the comment at the call site even says so. The fix on the error path is to also send PROGRESS_HIDE inside the existing `handler != null` block. I keep the dismissal going through the handler, not calling a hide method directly, because the comments say dismissals should run on the handler's thread and be dropped once `release()` clears messages. The success path dereferences `handler` without a guard, while the error path's comment suggests it can be null on a torn-down screen. So I also wrap both success-path sends in the same null check. I update the comment near `showProgress()` to match.

In `backupHistory()`, `backingUp` is checked on the calling thread, but it is only set to true inside the worker's `run()`. Two fast taps can both see false before the thread gets scheduled. Setting `backingUp = true` right after the check, before `showProgress()` and before the thread starts, closes that window. The assignment inside `run()` becomes redundant but harmless. I leave it and reword its comment. Where the flag gets reset should still be checked to confirm it is cleared on failure as well.

Tests should cover three things: an error callback dismisses progress, a success callback after `release()` (null handler) does not throw, and two back-to-back `backupHistory()` calls start only one thread.